In ATP9100SystemInfoVertical, the TextView that shows the software version is named softwareVision. The name is misspelled and misleading to anyone reading or searching the code. It should be renamed to say "version", with no change to what the screen displays.

The activity binds a TextView from R.id.software_visvion into a field called softwareVision. In onCreate-style setup it sets that view's text to the device name, then "_v", then the version name. The field clearly holds the view that shows a version string, so "Vision" is just a typo. I rename the field to softwareVersion and update its one use in the setText call.

The binding class that sets and clears this field by name is ATP9100SystemInfoVertical_ViewBinding. It has to be updated in step, both where it assigns the field and in unbind where it nulls it. Its "field '...'" description string should follow too, so any missing-view error names the right field. I leave the layout id software_visvion alone, because renaming it would touch the XML and possibly other references. That is a separate change.

The display text should be exactly the same as before. A check that the view still binds without throwing and shows the device name, "_v" and the version name is enough.